The AppStartView callbacks and the HomePresenter methods that drive them have names and parameter names that do not match what they do. For example, setRefreshing is called with a "selectedGroupPosition" flag. showSplash only stores the splash. showPosition actually delivers an unread message count. The presenter methods have names like onViewIndex and onViewPair, which hide that they check for app updates and load splash data. This makes the main screen and the about screen hard to read and easy to misuse. The goal is for every callback and presenter entry point, and its parameters, to say what it does, while the behaviour stays the same.

Right now AppStartView declares methods whose names and javadoc describe the wrong things. setLoading(boolean) and setRefreshing(boolean) look like UI state toggles. showPosition(int largestCount) and showSplash(SplashVo match) have parameter names that are unrelated to their types. Even the String callbacks take parameters called mPosition, isRefreshing and messagesResponse. On the presenter side, MainActivity calls showViewText, onViewIndex, onViewPair, onViewStop, onViewReset and onViewRefresh. The only way to tell what each one does is to read the body: showViewText reports a DAU statistic, onViewIndex checks for updates, onViewPair fetches the splash, and onViewStop starts the cleanup thread. In onViewPair the parameters are called osType and appMarketType, but MainActivity passes the screen width and height.

I will rename the methods by purpose and leave the wiring as it is. In AppStartView: showAttentionTip(hasNew), showMsgCount(msgCount), cacheSplash(splashVo), showRedPackActivity(isOpen), plus honest parameter names for showNotice, showInfo, showWarning, showRedPackage, updateRedPackage and showAppVersion. In the presenter: reportDailyActive, loadPushMessage, checkAppUpdate, loadSplash(width, height), clearExpiredContents, loadNotifyMsgNum and checkRedPackOnOpen. I am calling it cacheSplash rather than showSplash because the presenter only hands the data over to be stored. The presenter implements ViewCa…, which is probably a separate contract interface, so that interface has to be renamed in step. Comments that mention the old names, such as the ones on the splash loader and refreshDailyCount, also need updating.

Every AppStartView implementor has to change as well: AboutUsActivity, MainActivity, and probably others that still need a look. Otherwise @Override compilation fails. That compiler error is the main safety net. A test should confirm that the presenter still calls cacheSplash only when the response isOk and the data is non-null, that the view is still checked for being attached, and that the device id or uid still reaches addOneStatisticsDau unchanged.